The fragments and dialogs across the app mark nullability with the in-house `NonNull2` and `Nullable2` annotations from the `unnamed` package. Lint, the IDE and Kotlin callers don't read these, so the null contracts on fields, factory methods and overridden lifecycle methods like `onCreateView` go unchecked. Those contracts should be expressed with the standard AndroidX annotations, so tooling can see them. Runtime behaviour should stay exactly as it is.

In this fragment, `MainFragment` has its nullable view fields, the `Companion` singleton, `Companion.newInstance`, `decodedLabel` and the `onCreateView` override annotated with `NonNull2`/`Nullable2`. Because the analyzers don't know those types, the annotations are just documentation. The override's nullability is already compatible with what `Fragment` declares in AndroidX. I'm swapping each one for `androidx.annotation.NonNull` or `Nullable` and importing those types in place of the `unnamed` ones. `NullChecks` stays imported, since the explicit `checkNotNullParameter` call in `onCreateView` still uses it. A wrapper or type alias would keep the custom names alive but wouldn't help tooling, so a direct substitution is the cleaner route. Each annotation keeps its current meaning: non-null stays non-null and nullable stays nullable. `tipText` stays unannotated.

The same swap goes through `FlashLightDialog`, `HomeFragment`, `VestJumpAppFragment`, `CalculatorFragment` and probably other classes. I still need to search for any remaining users of `NonNull2`/`Nullable2` before deciding whether those types can be deleted. Annotations only affect compile-time and lint behaviour, so nothing at runtime should change. A check should confirm that the build compiles and that lint reports no new nullability mismatches on the `Fragment` overrides. A quick smoke test that `MainFragment.Companion.newInstance()` still inflates its view also makes sense.